The USB accessory connection can only be built from the project's own base activity class. Screens are moving to the standard AndroidX AppCompatActivity, and the accessory path has to keep working from MainActivity when a car head unit is attached. A Robolectric-driven launch is one case that depends on this.

Today the UsbAccessoryConnection constructor takes a BaseActivity. It uses that activity only to get the application context, and the comment says the detach receiver is registered there rather than in start(). The permission fragment and the other screens are moving off the custom compat layer (CompatActivity, DialogBuilder) onto AppCompatActivity. An activity typed as AppCompatActivity can't be passed in here without a cast that ties us back to the old base class. I'll widen the parameter to AppCompatActivity and swap the import. The body probably needs no change, since getApplicationContext exists on any activity. I could take a plain Context instead, but keeping an activity type matches the other call sites. Whether MainActivity now extends AppCompatActivity still needs checking.

A test should fire an accessory-attached intent at MainActivity under Robolectric. It should check that the state text shows the connect message and that the transport type is USB. It should also confirm that frames flow until the accessory detaches, so the receiver registered in the constructor still fires.